Screens that show an image resource in a fixed-size spot, such as list rows or touch-screen panels, have no simple way to get that image fitted to a given width and height. They need an icon that fits the box without stretching, and nothing at all when the resource has no image data.

ImageResource already scales an image into an ImageIcon just above this spot. It takes the smaller of the width and height ratios, clamps each scaled dimension to at least 1, and uses SCALE_SMOOTH. The new callers only have a resource and a target box. I want one public call, getScaledImage(width, height), that returns a ready icon and returns null when getImage() yields nothing, so each caller does not repeat the null check and the aspect-ratio arithmetic.

I wrap the image in an ImageIcon first so its width and height are known before I compute the scale. If the image has not loaded, those dimensions can come back as -1 or 0, so I use Math.max(1, ...) on the divisors to avoid dividing by zero. The scale is the minimum of the two ratios, so the result fits inside the box with its shape kept. Unlike the method above, I do not clamp the scaled output dimensions to at least 1. A very small box, or a broken or unloaded image, can give a zero or negative size, and I still need to check how getScaledInstance handles that. A test should cover three things: a null image returns null, a wide image fitted into a square box keeps its ratio and uses the full width, and a tall image uses the full height.